The rate-this-app prompt is being reworded to ask users for a rating in the store rather than to "rate it". The drawer screen test that checks the prompt appears on the fifth launch after three days must still find the reworded prompt and keep passing.

In rateDialogShowsOnTheFifthLaunchOnceThreeDaysHavePassed, the rateDialogs lambda counts shown dialogs whose android.R.id.message text contains "rate it". That substring is how the test tells the rating prompt apart from any other dialog. Once the prompt's wording changes, that match probably stops finding it, and the count-based assertions fail even though the timing logic is correct. I'll match on "rating in the store" instead. It is distinctive enough that no other dialog should hit it. I won't match the full sentence, because a fragment keeps the test from breaking on small punctuation edits. The setup around it stays as it is: the install_date backdated three days plus a minute, and the MainActivity launches.

A test should still confirm that no prompt appears before the fifth launch and that exactly one appears at the fifth. Separately, BillingScreensTest now builds SkuDetails from a product id and BillingClient.SkuType.INAPP instead of a JSON string. That probably follows a constructor change elsewhere, which I need to check compiles everywhere SkuDetails is built.